TrailMapController still overrides the old getTitleInfo() function and builds its arguments through MapController.createArgs. The map controllers are being moved to a property-based title API with separate argument builders for areas and trails. This class needs to follow, or it won't compile against the updated MapController.

Right now TrailMapController returns AnalyticsScreen.TrailMap from an overridden getTitleInfo() function. Its companion Factory.create(id) hands the id to MapController.createArgs and keeps no id of its own. The base map controller is moving to a titleInfo property, and the sibling controllers already use it: AreaMapController and NearMeMapController override titleInfo with a getter. Argument creation is also splitting per kind of map. AreaMapController now calls MapController.createAreaArgs, so the trail controller should call the trail-specific builder, createTrailArgs. Overriding the property with a getter keeps the nullable TokenProvider? type and the same AnalyticsScreen.TrailMap value, so the analytics title doesn't change.

I also need to update the KDoc on create so it names the new builder. I'll leave createViewModel as it is; it still returns ControllerParams("Trail Map", true). A test should check that create(id) produces a bundle the base MapController reads back as the same trail id, and that titleInfo is TrailMap.